The timeline and period wrappers expose single-letter methods and fields such as b, p, l, f and e, so callers like DownloadManager's ad-group and period lookups are hard to read and easy to misuse. Give these wrapper members descriptive names that match ExoPlayer's Timeline and Period API, and update every caller, with behaviour left unchanged.

In DownloadManager, putTrackIfPresent calls timeline.b(period.periodUid) to decide whether a period is still in the timeline. The ad-group computation chains timeline.p(), timeline.l(index), timeline.f(...) and the period's b(...), and subtracts periodHolder.e. Each wrapper method forwards to the same-named Timeline or Period method, getIndexOfPeriod, isEmpty, getUidOfPeriod, getPeriod and getAdGroupIndexAfterPositionUs. The field e holds positionInWindowUs, but only a class comment says so. Naming the members after what they forward to makes the code read the same as the library API and lets that comment go. A separate helper layer would add indirection for no gain.

These are renames only. The -1 sentinel, the null periodUid when the timeline is empty, and the G1()/isEmpty guard all stay as they are. Every caller has to move with the renames. That includes the KindDispatcherTest assertion on the rebuilt period and, in the same pass, WindowWrapper's set and isPlaceholder and the player's audio-focus field used by the engine and dispatcher. The other callers of these members probably still need a search. The existing test should keep passing with the new name, and its ad-group assertion after a bundle round trip should still return 0.